The capture type in the capture package is being renamed from CaptureSource to CaptureLayer, and code that still names CaptureSource will not compile once the old name is gone. The deferred save-as-image action and its capture task need to use the new name so the build works and naming stays consistent.

DeferredAction is a Function0 that switches on a kind field. Its kind-4 constructor takes a CoroutineScope, a capture source and a QrImageState. It stores the source in first and the scope in second. When case 4 runs, it casts first back to the capture type, builds a CaptureTask with that value and the state, and launches the task on the scope. The type is currently CaptureSource in three places: the import, the constructor parameter and the cast. CaptureTask's field and constructor also take CaptureSource, so the two files have to switch to CaptureLayer together. Otherwise the cast and the constructor call stop lining up.

This is only a rename. The slot order and the launch call stay the same, and I keep the parameter name source because its job has not changed. Other callers that build kind-4 actions or name CaptureSource probably need the same update, so I still need to search for them. A compile plus the existing save-image flow should be enough to check it.